TrendLandFragment subscribes to EventBus before its presenter and views are set up, so an event that arrives during initViews() can reach a half-initialised fragment and hit null or unconfigured views. The fragment should only start receiving events once initialisation is finished.

Today initViews() registers the fragment with EventBus as its very first step. Only after that does it create the SortPresenter and set the visibility of mStockFiveDetailView, mStockTenDetailView and mUSStockDetailView from menuConfig. Any subscriber method that fires in that window, for example a sticky event delivered on register, probably runs while presenter is still null or the detail views are still in their default visibility. The simplest fix is ordering: keep the same isRegistered guard and register call, but move them to the end of initViews(), after every view and the presenter are ready. I prefer this to adding null checks inside each handler, which would scatter defensive code and still act on views that are not configured.

The rest of the lines in initViews() probably still need a look for anything that could fail before the end and leave the fragment unregistered. I should also confirm that onDestroy() still unregisters correctly under the isRegistered check. A test should post a sticky event before the fragment is created and check that the handler sees a non-null presenter and correctly configured views.